Two test helpers both place the emulated device at a fixed spot, one keyed to the AMap geocoder and one to the Baidu geocoder. They are near-identical copies. The Zhaopai and other-version tests should use one shared helper, so changes to location setup happen in one place.

Today ZhaopaiScreensTest calls OtherVersionMiscTest.locateAt. That method sets a GPS last-known fix on the shadow LocationManager and gives the Baidu LocationClient's geocoder a single Address for the city and street line. HomeTest.locateAt does the same thing but targets AMapLocationClient's geocoder. The only real difference between the two is which Geocoder gets the canned Address. So I'm giving HomeTest an overload that takes the Geocoder, and keeping the old four-argument form as a wrapper that passes the AMap one. Existing home tests then stay as they are.

OtherVersionMiscTest loses its copy of the helper and the imports that copy needed. Its callers, and ZhaopaiScreensTest here, pass LocationClient.geocoder(RuntimeEnvironment.getApplication()). That means this file needs imports for LocationClient and RuntimeEnvironment. Both helpers probably behave the same for these callers. What the tests should pin down: the Zhaopai detail still shows distances for a member located in 海口市, and the Sanya city switch still works.